On the cover story screen, the tabs stop showing their custom tab views once the tab strip is linked to the page swiper, and fall back to plain titles. The tabs should keep their custom look while tab taps and page swipes stay in step.

Right now the fragment calls setupWithViewPager on tabLayoutCoverStory, passing viewPagerCoverStory, so tab taps and page swipes stay in step. Linking this way makes the TabLayout rebuild its tabs from the pager adapter's page titles. Any custom views put on the tabs before that call are discarded, so the styled tabs built by getCustomTabView are lost. I don't want to drop the linking, since it is what keeps taps and swipes synced. So after linking, I loop from 0 up to tabLayout.tabCount and set each tab's custom view again from mCoverStoryTabList[i].title.

A title may be null, so I pass an empty string in that case. getTabAt can return null, so the call is null-safe. I'm assuming that tabLayout and requireView()'s tabLayoutCoverStory are the same view, and that mCoverStoryTabList has at least as many entries as the tab count. Both are worth checking, because a shorter list would make the index go out of bounds. A test should check that after linking, every tab has a non-null custom view carrying the matching title, and that selecting a tab still moves the pager.